The account-data screen, which asks for a password and its confirmation, gets its dialog, window and password-visibility handling from a general utility class. The other account screens, such as the password screens and the guardian password check, are moving to one shared set of dialog and window helpers whose dialogs are built the way UIUtil builds them (themed, with cutout mode set). This screen should use the same helpers, so its dialogs, window setup and show/hide password toggle behave like those screens and the handling lives in one place. What the user sees should not change.

Today GetAccoutDataActivity calls ActivityUtils for every piece of dialog and window plumbing. The screen sets both password fields to hidden through togglePasswordVisibility, and the display_pass click listener flips isShowPwd and applies it to both fields. In onCreate it calls markWindowPrivate and setSecureWindow. Before each of its three dialogs is shown, it registers the dialog with addManagedDialog and then calls enableDialogCutoutMode. When the error code is 70008001 or 70002070 it builds the weak-password dialog. On the success path it shows the data-toast dialog through showDialogSafely, and createFailFinishDialog builds that dialog with createTwoButtonMessageDialog.

This needs to change because those helpers are being gathered into DialogHelper2 in the same package. DialogHelper2 delegates dialog building and showing to UIUtil, and PasswordBaseActivity and GuardianPwdChecker already switch to it. If this activity kept calling ActivityUtils, it would be the one account screen whose dialogs come from a different path. It could then drift in theming or cutout handling from the screens around it.

The simplest approach is a one-for-one swap. DialogHelper2 offers the same names with the same argument shapes: togglePasswordVisibility, enableDialogCutoutMode, markWindowPrivate, setSecureWindow, createWeakPasswordDialog, createTwoButtonMessageDialog and showDialogSafely. So every call site changes only its class name, along with the import. I could instead call UIUtil directly, or move these calls into BaseActivity. That would mix two styles across the account screens and spread the change beyond what this screen needs. Keeping the facade means the screens call one class.

A few details need care. createFailFinishDialog returns an android.app.AlertDialog.Builder, not a dialog. Its result therefore goes to the showDialogSafely overload that takes a builder, which hands off to UIUtil.showAlertDialog and returns null when there is no builder or the dialog cannot be shown. The caller ignores the return value, so that is fine, but I should confirm the builder overload is the one that binds. enableDialogCutoutMode in the new class returns early for a null dialog or a dialog with no window, so the three call sites stay harmless even if something goes wrong earlier. The weak-password path calls create() on what createWeakPasswordDialog returns, so the new version must still return a builder. I also keep the order of addManagedDialog, then cutout mode, then show, so the dialog is dismissed with the activity as before. Both password fields must keep sharing the one toggle state so they never show different visibility.

Beyond this file, the ActivityUtils import disappears here. Whether ActivityUtils is still used elsewhere, or can be removed later, still needs a look across the project. The remaining callers that move in step need to compile against the same signatures, for example getSiteIdByLocale, hideSoftInput, cleanupDialogShowing and setDialogSecureWindow in GuardianPwdChecker.

A test should pin down the following behaviour:
- Both password fields start hidden, and one tap on the toggle shows both, a second tap hides both.
- The managed dialogs have cutout mode applied before they are shown.
- onCreate still applies the private-window and window-flag setup.
- The weak-password dialog appears for exactly the two error codes.
- On success, the data-toast dialog appears and its button finishes the activity.
- If the activity is finishing, no crash occurs when a dialog would be shown.